The startup tests never check what happens when the app launches with a save record in a foreign or damaged format. A corrupt record_0 in the app's files directory could crash startup or load garbage. The wanted outcome is a test showing that such a save is replaced by a fresh, full-size one and that the game starts normally.

Today StartTest's start() builds a Host over target/test-shots and waits for state 0 with nothing already in the files directory. So every test starts from a clean install, and the path where an existing record_0 is unreadable never runs. I want one test that starts with a short, bogus record already written, seven bytes that are not the app's format. That has to happen before Host launches the activity, which means the setup goes in the @Before method. Since setup runs for every test, I use a JUnit TestName rule and only write the file when the method name starts with "aDamaged". The other tests keep their clean state, and I don't need a separate test class.

Once the app reaches state 0, the test should check three things. record_0 is rewritten to the normal length of 6500 bytes. The grid holds default content, with grid[3][9] equal to 8800. nextAction is 4. start() now declares throws Exception because of the file I/O. I write the record through RuntimeEnvironment's application files dir, so it is the same directory the activity reads from.